The program progress tracker is out of step with the shared player and logging APIs it depends on. It still uses the old way of building its log tag, calls the "today's program list is available" check as a standalone helper, and reads whether a playback snapshot has data as a plain property. The rest of the project now exposes all three differently, so the tracker needs to follow suit. Without this it will not build against the current APIs. Its behaviour, including when it starts, stops or reports program progress, must stay exactly the same.

Right now the tracker gets its tag from the top-level makeLogTag. It decides whether today's program list can be used by passing the event to checkTodayListAvailable. In update it bails out when the argument is not a PlaybackManager.PlaybackSnapshot or when arg.hasData is false. Those shapes no longer match what the shared code offers. Logging tags now come from Logger.getTag, the same call Playback uses for its TAG and lazy tag. The list check is now called on the event itself. hasData is a function on the snapshot. The fix is to follow those shapes. It is not to add local shims or aliases that keep the old spellings alive, because that would leave this class using its own dialect while everything else around it, including Playback and AudioRecordObserver, moves to one spelling.

This is a pure call-site alignment, so the logic has to come through untouched. The guard before the list[list.size - 2] access matters most. Both onAnimationEnd and the PLAYING branch of update rely on checkTodayListAvailable before indexing the second-to-last entry. If that check were dropped or inverted, the index could go out of range. The early return in update must still fire for non-snapshot arguments and for snapshots without data. The albumType != 3 path that stops tracking, the !programStarted gate and the reset of reportedProgramKey all stay as they are. The import of checkTodayListAvailable from com.tt.player.bean remains, and it now has to resolve to the extension form. That probably needs a look in the bean package.

A test should pin down three things. update ignores snapshots that report no data. Tracking does not start when today's list is unavailable. When the list is available, both update and onAnimationEnd read the same size - 2 entry. A build against the current Logger and bean APIs is the first check.